The intro slides break when Android recreates them, for example after a configuration change or after the process is killed and restored. They should come back showing the same slide position and city as before, and not crash or lose their data.

Right now AppIntroFragment takes position and city as constructor parameters, and AppIntroActivityV2's FragmentStatePagerAdapter builds each slide by calling that constructor. When the system restores fragments, it creates them reflectively through a no-argument constructor, and this class has none. Restore probably fails as a result, and even if it didn't, the values would be lost. I'm keeping the state in the arguments bundle because the framework saves and restores that bundle for us. A custom FragmentFactory would also work, but it's heavier than this one screen needs.

So I'll give the class an empty constructor. I'll read position and city from requireArguments() with getters under the keys "POSITION" and "CITY", with city falling back to an empty string. I'll add a newInstance helper in the companion object and change the adapter's getItem to call it. Anywhere else that still calls the old constructor needs a look. A test should recreate the fragment and confirm that position and city survive.